The desktop client has no way to learn that a newer version has been downloaded while it runs. Startup only checks version compatibility. It never produces anything the main window could use to offer an update. We want the service that watches for and downloads new versions to be created during startup, like the print service. The main window should then be able to offer an update as soon as it opens, and again whenever a new version arrives. This matters so that installations stay current without manual reinstalls.

Today ApplicationModuleInitializer takes the dialogs, native access and a set of suppliers: the HTTP configuration, the keyboard opener, the print service, the device id and a few others. When startup completes it calls get() on each one and passes the results to the ApplicationModule constructor. Anything Main needs after startup has to travel through this path. The factory builds the update service as a new initialization step, which depends on a workspace path and the cloud service. Unless the module initializer accepts that supplier and hands its value to ApplicationModule, Main has no way to reach it.

I follow the existing pattern exactly. There is a new constructor parameter typed Supplier<? extends UpdateService>, a final field, and one more argument to the ApplicationModule constructor, placed last after deviceId. I considered letting Main look the service up some other way, such as a static holder or its own initializer. Keeping it in the module makes its lifecycle match the other services. It also keeps the factory's note accurate: steps not listed in the module are reached only as dependencies.

Other things must change along with this. ApplicationModule needs the field and a getter. The factory must pass its update-service supplier into this constructor. Main registers a listener and runs the offer on the FX thread. I don't add null checks, because ApplicationModule's own comment says values are stored without them and may be absent when startup ends in an exit. The factory comment says that outside the local server with a workspace, the service is a mock that never updates, so a value should still be supplied there. A test should pin down that getUpdateService() returns the instance the supplier produced.